ProspectDao has two bindValues overloads that each write the same Prospect columns in their own way: one against SQLiteStatement, one against DatabaseStatement. Keeping both in step is error-prone. The column-binding logic should exist once, so the two paths cannot drift apart. PhoneDao needs the same cleanup.

Right now the SQLiteStatement overload of bindValues in ProspectDao clears bindings, binds the id at index 1 if it is non-null, and loops over texts(entity) binding each non-null string at i + 2. It then binds sportId at 12 and projectedYear at 13. The DatabaseStatement overload probably does the same thing through the other interface. Any new column or index shift would have to be made in both places. PhoneDao has the same duplication for id, number, description, recruitId and sync.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so that overload becomes the single source of truth. This needs the import. I still have to check that the DatabaseStatement overload clears bindings and uses the same indices, because this path will now inherit whatever it does. A test should insert a Prospect with a null id and some null text fields, read it back, and confirm that sportId and projectedYear land in the right columns.